In the update check, the success callback for the latest-app-version request names its response parameter `variable`. That generic name hides what the object is and makes the version-check logic harder to read. The parameter should have a descriptive name, with behavior left exactly as it is.

In UpdaterManager, the BaseObserver passed to applySchedulers receives a KBaseResponse<AppVersionInfo> in onSuccess, and that parameter is called `variable`. The code reads its code, continues only when it equals 0, pulls the AppVersionInfo out with getData, and then checks needUpdate and whether the URL starts with "http". The name `variable` tells a reader nothing, although the value is plainly the server's response wrapper. I'm renaming it to `response`, which fits its type and says what it holds.

This is a pure rename local to one method, so nothing outside onSuccess needs to change. The only uses are the getCode and getData calls, and I'll update both. I'll check that no enclosing or lambda scope already declares a `response` that the new name would shadow. Behavior is unchanged, so no new test is needed. Any existing check of the update flow for a code-0 response should still pass.